The zone name accessor is still called getName2/setName2, a confusing leftover with no getName beside it. Callers throughout the code read and set zone names through it. The accessor should have the plain name so zone-name usage reads clearly and consistently across the codebase.

Right now WebContentHandler calls this.zone.getName2() in two places. One fills the HTML page title, and one replaces ZONE_NAME_TOKEN in served content. Both pass the result through Utility.xmlEncode. The same getName2/setName2 pair is called in many other places: thread names in ZoneServiceConnector and ServiceInstance, the search summary line in SearchManager, zone XML in ZoneParser, renaming in ContactOperations, renderer text, and invite URLs and messages. The "2" suffix gives no meaning, and readers have to guess whether another name exists. The clean fix is to rename the accessor on the zone and zone-info types to getName/setName and update every caller. Keeping a deprecated getName2 alongside would only keep the ambiguity alive.

This is a pure rename, so behaviour has to stay identical. Each call site keeps the same escaping, token replacement and null checks, and only the method name changes. I still need to check that the zone classes don't already have some other getName with different meaning that this would clash with or shadow. Further files probably call getName2 as well, and the compiler will flag any I miss. A test should confirm that the page title and the token substitution still produce the xml-encoded zone name.